The clear controls next to the VPN username and password fields, and similar icon-only controls elsewhere (the VPN row's settings button, the clear buttons in the discussion entry forms), show only a small glyph. They should instead show a readable word such as "clear" or "edit", so users can tell what each control does.

This fragment keeps mIvVpnUsername and mIvVpnPassword as ImageView fields. changeStatusOnTextChange takes an ImageView and only toggles its visibility between GONE and VISIBLE as the field empties or fills. Once the layout turns these controls into something that shows a word, probably a TextView, an ImageView-typed field or cast would fail at runtime. The code only ever sets visibility and a click listener, so I type the fields and the helper's parameter as plain View instead of TextView. That removes any dependency on the widget class.

The Save-state logic stays the same: whichever field changed last still decides whether Save is enabled. VpnListAdapter's mIvVpnSetting and the Kotlin findViewById<ImageView> calls for ivNameCancel, ivUrlCancel and ivTextContentCancel need the same loosening. A test should fill both VPN fields, idle the main looper, and check that each clear control shows the clear word. It should also check that the editable VPN row's settings control shows the edit word.